The news list hardcodes a page size of 20 in two places: the request URL and the check that decides whether to offer "load more". The other paginated lists do the same. Page size should live in one shared place so the request and the check cannot drift apart.

In NewsListActivity, loadNextPage builds posts/news/{mPageNum}/20 and then sets mShowLoadMore when the returned count equals 20. The two literals have to match, or the load-more logic breaks. If someone changes the URL size alone, a full page never equals the old number, so load more never appears, or it keeps appearing wrongly. The same paired literal shows up in the social, communication and event list activities, and the original social list activity compares its count against 20 as well. So I want one shared ITEMS_PER_PAGE that all of them reference, rather than a local constant in each class. The screens extend BaseActivity, which makes it a likely home for the constant, but where it is declared still needs a look.

Behaviour stays the same as long as the shared value is 20. The exact-multiple case still costs one extra request that returns zero items and hides the placeholder, and the comments describe that. The comments still say "20" literally, so they should probably be rewritten in terms of the page size. A test should pin down two things: the requested URL ends in the page size, and mShowLoadMore is true only when the count equals it.